Two test classes each fake an installed app so that an intent resolves in Robolectric. DetailsFragmentTest has its own private helper that registers a dialer or browser for an intent. GalleryActivityTest builds the same ResolveInfo again inline, using a "browser" package. This duplication should end. Every test should fake "an app that can open this intent" the same way, from the shared test helper they already use, so new tests don't copy the boilerplate again.

At present DetailsFragmentTest has a private static installViewerFor(Intent). It builds a ResolveInfo with an ActivityInfo whose package is "viewer" and whose class is "viewer.Viewer", then adds it through the shadow of RuntimeEnvironment.getApplication().getPackageManager(). GalleryActivityTest does the same work by hand with a "browser" package, going through gallery.getPackageManager() instead. Both tests already call into FeedServer, which is the project's test helper for the served feed and for idling AsyncTasks. That makes it the natural home for this helper too. A new utility class would be one more thing to find. I'll move the method there as a static method, carry its comment over as Javadoc, and widen the class doc so it also covers standing in for the user's taps and the device's other apps.

This move needs new imports in FeedServer: Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment. The now-unused ActivityInfo and ResolveInfo imports come out of both test classes. The gallery test switches to the application's package manager and to the "viewer" names. That should be harmless, because its assertion only checks the data string of the started intent. The existing assertions on the dial and view intents should keep passing as they are, and they pin the behaviour.